SysMenuView, and the activities that listen to the same events, do not build. The RxBus event subscriptions call an unclearly named method `a` instead of a real subscription call, and the menu-loading callbacks cannot reach the view's `loadMenu` and `bindTabs`. The menu view should build, react to message and official-follow events, and load and bind its tabs again.

The constructor sets up two RxBus listeners, one for MessageEvent and one for OfficialFollowEvent, and keeps the results in menuDisposable and followDisposable. Both calls go through `a(...)`. That name is unclear, and it is probably not a method of the observable that toObservable returns, so the class does not compile. The fix is to call `subscribe` with the same consumers. That returns the Disposable the fields expect, so disposeSubscriptions keeps working as before. The comment says a view dropped without that call keeps getting events. I leave that lifecycle alone rather than tie it to detach, because moving cleanup is a separate decision. SysMenuListActivity and SysListActivity have the same broken calls and need the same fix.

loadMenu and bindTabs are private, but ChildrenMenuCallback and the consumers are separate classes that hold a reference to the view. Once a menu reply arrives they probably need to call back into bindTabs or loadMenu. I make both package-private, not public, to keep the surface small. SysListView1's helpers follow the same pattern. A test should check three things. A posted MessageEvent reaches the view. After disposeSubscriptions it no longer does. bindTabs with an empty list returns early and builds no pages.